The provider factories for AuthenticatedAppModule call their module methods through a companion reference named Companion_2, but the module's companion is named Companion. The factories should call the companion the module actually has so that dependency injection compiles and the services resolve again.

Right now provideCoreRepairerSettingsService delegates to AuthenticatedAppModule.Companion_2.provideCoreRepairerSettingsService. The name Companion_2 is unclear, and it does not match the companion these factories are named after. Sibling factories, such as the one for providesRepairMethodsService, already call AuthenticatedAppModule.Companion. The fix is to point the call at Companion and keep the three arguments and the Preconditions.checkNotNullFromProvides wrapper as they are. I am not adding an alias or a second companion, because that would leave two names for one thing.

The same rename is needed in many sibling factories, including the calendar, labor accounts, caches, resource resolver, MRU services and the Beamer feed view model. I still need to sweep the rest of the project for any remaining Companion_2 references. In the repair methods factory, FileSystemCache<?> has to be cast to the raw type, so I should check whether this method needs the same cast. A test should build the component and resolve ICoreRepairerSettingsService. It should also confirm that a null result from the module still throws.